The chat message list adapter still calls the old density, thumbnail-URL and image-loading helpers. The rest of the chat screens now use a single set of helper names, so this adapter no longer lines up with them. It should use the same helpers so the chat screen builds and loads sender avatars the same way as the other message views.

MessageListAdapter works out a 48dp avatar size in its constructor with DensityUtil.dip2px. In getView it builds the avatar address with LogUtil.getThumbnailUrl, passing that size for both width and height. It then calls imageLoader.loadImage with the activity, the URL, the holder's avatar view, defaultAvatar as placeholder, the two sizes, a null callback and 0. The neighbouring message code (the product preview listener and MessageLastAdapter) is moving to displayImage and getImageUrl. The density helper is probably being renamed to dpToPx at the same time, so I will confirm that DensityUtil actually exposes it.

I will swap each call to its counterpart without changing any arguments. The size, placeholder, null callback and trailing 0 stay exactly as they are, so the rendering does not shift. I am not reworking how sizes are chosen. The click listener and the null or empty content check stay untouched. Avatars can be the empty string by default, so I will check that getImageUrl tolerates that. A test should pin down two things: an avatar is requested at the converted 48dp size for both dimensions, and the placeholder is shown while it loads.